When a date falls on a later calendar day but less than 24 hours from now, such as 01:00 tomorrow, the date formatter labels it with the "today" format. Only dates on the current calendar day should get the today format. Every other date should use the general format.

Right now the method takes the absolute day difference between date and now through getTimeDiffernce. It uses todayFormat when that difference is zero and dayToday <= day. Because the difference is absolute, a moment less than 24 hours ahead also gives zero. Within the same month, its day-of-month is larger than today's, so the <= test passes and tomorrow gets formatted as today. The comment admits only the past-side case, 23:00 on the 14th. The cleanest fix is to require dayToday == day, which rejects the previous day and the next day alike. I'm not switching to a signed difference or a full calendar comparison.

I also have to rewrite the comment so it describes the equality test and gives the 01:00-on-the-16th case. A test should take the start of today, add one day, and confirm it comes out as "general". Alongside it, now itself should still come out as "today".